The report method in VideoListContract's Presenter has vague or misleading parameter names (name, report_uid, lati, longti, load, reportPic, s, fanliStr). Its first two values sit in the opposite order from NewsListContract.report. getTestList's names (getShow_header_id, i, type) say nothing either. The contracts should agree on names and order, so a caller passing area, ip, coordinates, time, aid, adtype and title to one presenter passes them the same way to the other.

Right now VideoListContract.Presenter.report takes name before report_uid, which is the reverse of NewsListContract.report. Because both are Strings, a swapped call still compiles and the mistake goes unnoticed. The other parameter names tell a caller nothing: lati, longti, load, reportPic, s, fanliStr. The same goes for getTestList's getShow_header_id, i and type. NewsListContract and MeContract are also moving to one shared signature: area, ip, x, y, time, aid, adtype, title. So I'm giving this contract exactly that name list and order, with the same types: String, String, Float, Float, long, int, String, String. x and y stay boxed Float, so null is still allowed. getTestList becomes cate_id, page, last_id. Its trailing String stays, and NewsListContract.getTestList still lacks it.

Renaming keeps the positions and types, so the interface's callers and implementers still compile. But every call site and presenter implementation of VideoListContract.report needs a check that the first two positions really carry area and then ip, not values written against the old name-first order. The class Javadoc also has to stop saying the order is reversed. A test should pin down that the values in each of the eight positions reach the report request as area, ip, x, y, time, aid, adtype, title.